When a P2P call arrives, the ringing screen shows the caller and the person being called the wrong way round. The service passes the call's initiator and opponent to the incoming-call use case swapped, although that use case expects the initiator as the one ringing. The service's teardown also fails to release the counter-delete use case, so its work may outlive the service. Incoming calls should show who is actually calling, every use case the service owns should be released on destroy, and the service should keep matching the current use-case and call-manager calling forms.

In the INCOMING branch of the status handling, the service builds StartVoIPP2PIncomingCallUseCase.Request with initiator set to call.opponent and opponent set to call.initiator. A comment says they are "passed swapped relative to the call model". The use case documents the opposite: initiator is the one ringing, opponent is the one rung. It hands both straight to mapper.toVoIPP2PIncomingExtra without reordering. So the extra given to the ringing screen has the roles reversed. The fix is to pass call.initiator as initiator and call.opponent as opponent, and to drop the comment that justified the swap. I don't want to swap again inside the mapper or the use case. The use case's contract is already correct, and other callers of that mapper probably rely on it.

The second problem is in the block that registers use cases for clearing. It adds sendStatus, sendTimer and addToCounter, then deleteVoIPCall where deleteFromCounter belongs. The stop-reason listener runs deleteFromCounter inside deleteVoIPCall's callback, so the counter delete is one of this service's own jobs and has to be registered. I am putting deleteFromCounter in that slot. I still need to confirm deleteVoIPCall stays registered somewhere in the same list and doesn't simply drop out.

The rest is about how the service calls other code. Every execute call that used a trailing lambda, except startIncomingCall's, now passes the success lambda inside the parentheses: the subscription in onCreate, the start-call action, and the nested deleteVoIPCall / deleteFromCounter chain in the stop listener. The group service is getting the same rewrite. My guess is that execute has a later function parameter, or is about to get one. With a trailing lambda, Kotlin binds the block to the last parameter, so the callback could silently land in the wrong slot. Passing it in the parentheses keeps it in the success position. create(address = ...) becomes a positional create(mapper.toVoIPAddressDataModel(call)) in both places, since the parameter name is probably no longer address. I'll check VoIPCallManager.create before relying on that.

I am also adding an else -> Unit branch to the when near the end of the status listener. Without it the when is probably no longer exhaustive, either because a new status value exists or because the subject type changed. Returning Unit keeps statuses this code doesn't handle as no-ops, which matches how unlisted statuses behave now. I'll look at the subject type to make sure no real status falls into that branch and should have had its own case.

The stop-reason chain must keep its order. The database delete runs first, then the counter delete, then callManager?.stop(), listener cleanup and status cleanup. All of that has to stay inside the inner callback. Moving the lambdas into the argument lists must not lift any teardown step out of its nesting. The decline path, which builds a second manager when isTheSameCall returns false, only changes how it calls create. The outgoing branch is untouched.

For tests, I want a case where the subscription delivers an INCOMING call with distinct initiator and opponent. It should check that the VoIPP2PIncomingExtra reaching the ringing screen names the initiator as the caller. A second test should destroy the service with a stop in flight and check that deleteFromCounter is cleared along with the other use cases. A third should check that a stop reason still deletes the DB row before the counter entry, and only then stops the manager.